Several parts of the chat plugin misbehave. Anti-caps cancels one capital too early: a limit of 3 refuses a run of exactly three. Turning off the movement requirement also turns off the word filter, link blocking and anti-caps. Words added with /mychat addword do not block chat until a reload. Running addword, removeword, addcommand or removecommand with nothing after them acts on an empty entry. Tab completion for removeword and removecommand suggests nothing. The store command shows the TikTok text. Each of these should behave as the setting or command name implies.

Today onPlayerChat returns early whenever movementRequiredEnabled is false. The comment there admits that the word, URL and caps checks then only run while the toggle is on. That is backwards. The toggle should only switch off the movement gate. I'll drop the early return and fold the flag into the gate condition, so the gate reads movementRequiredEnabled && !hasPlayerMoved(player). Bypass still comes first, and the rest of the chain runs regardless of the toggle. The doc comment on the handler needs to describe the new order.

The anti-caps loop compares consecutiveUppercase >= maxUppercaseLetters. With a setting of 3, the third capital cancels, so the setting is really one more than the number allowed. Switching to > makes 3 allow three capitals and cancel on the fourth. The default of 0 still cancels on the first capital, because 1 > 0. The field's comment has to be reworded to match. A test should set max-uppercase-letters to 3 and check that a run of three passes and a run of four is refused.

handleAddWordCommand and handleRemoveWordCommand each build a local list from prohibitedWordsConfig.getStringList, change it, then write it back with set and save. The chat check reads the prohibitedWords field, which these handlers never touch, so a new word only takes effect after a reload. I could reload the field after saving. It is simpler to work on the field directly and write that same list back. The live filter and the file then never diverge, and the duplicate check and the "does not exist" check read what chat actually enforces. Entries are still lowercased, so adding "Spam" after "spam" reports it already exists.

The dispatcher in onCommand joins the args and splits off the subcommand. When nothing follows, it passes a one-element array holding "". The handlers index args[0], so an empty word or command gets stored or looked up. I'll pass an empty array in that case and a one-element array otherwise, so phrases with spaces still arrive as one entry. The handlers probably already test for an empty array and send the matching missing-argument message. I still need to confirm that for all four handlers, including the two command ones. The addword doc comment changes to say the array is empty. A test should run each of the four subcommands bare, expect the missing-argument message, and check that neither YAML file changed.

Tab completion for removeword and removecommand reads getConfig(), but the lists live in prohibitedWordsConfig and prohibitedCommandsConfig. That explains the empty suggestions. I'll point each at its own config and keep the lowercasing for commands. Because the add and remove handlers save through those configs, suggestions should show a just-added word without a reload. That is worth pinning: add "spam" and "op", then expect them as completions.

The store handler sends the "TikTok" message key. It should send "Store". The link-command test should include Store in its key list, so each link command is checked against its own text. For the word changes, a test should add a word, see chat blocked straight away, and find it on disk. It should then remove the word, see chat pass, and find an empty list on disk. A further test should disable the movement requirement, check that ordinary chat goes through, and confirm that a prohibited word is still refused.